Several names in the game code mislead readers. The ship's fuel is called "shield", the shared game object is reached as "assets", and destroying enemies calls a method named as if it sets speed when it refuels. Rename these throughout so the code says what it does, with no change in behaviour.

In Bullet, setAngle turns the degree angle into a local called angle1, then sets velocity from its sine and cosine scaled by 0.3. onHit queues the bullet for removal and plays "shipimpact" through the inherited assets reference. The name "assets" is misleading, because that object also answers isTiltControl and isFlashing, so it is really the game. The sibling classes Spaceship, Rocket, Missile, Cannon and ForceField all use it the same way. I am renaming the field to game across all of them rather than adding a separate accessor, so there is one clear name. I will also rename angle1 to radians. The maths stays exactly the same.

The rename of the field in GameObject has to happen together with every caller, or the build breaks. The tests that read ship.shield need to switch to ship.fuel. Fuel drain should keep its boundary: 10 after a total of 3000 ms, 9 after one more millisecond.